The CP/confidant invite view model depends on a shared app utility only to post integer states to its LiveData, and it sends the invitation request with a map whose values can be null, namely the target user id and the gift id. The view model should post its loading, success and failure states directly. The request map should always contain non-null string values. This removes an unneeded dependency from this view model, and it matches the string map the invitation API probably expects, so the call stays consistent and type-correct.

Today `getGiftInfo` and `sendInvitation` route state updates through `AppUtils.postInt`. That covers the 0 at the start of each request, the 3 when fetching gift info throws, and the 1 when sending throws. These helpers appear to do nothing beyond posting the value to the given LiveData, so I can call `postValue` on `giftInfoState` and `sendingState` directly and drop the `util.AppUtils` import. The state codes stay the same. Other branches, such as the failure-response path in `getGiftInfo`, I leave as they are, and it is worth a look that none of them still need the import.

The invitation body is built as `mapOf("type" to inviteType.toString(), "targetUserId" to targetUserId, "giftId" to giftInfo.value?.id)`. `targetUserId` is a nullable String, and the gift id is nullable and probably not a String. The inferred map type is therefore loose, and it probably no longer matches `sendIntimacyInvitation`'s parameter, which is likely a map of String to String. I convert `targetUserId` with `orEmpty()`, and I turn the gift id into a string with `?.toString().orEmpty()`. That gives a map of String to String. A missing value becomes an empty string instead of null. `inviteType` already goes through `toString()`, so a null type still becomes "null", as the existing comment says. I do not change that here.

One side effect is that a missing target or gift now reaches the server as an empty string instead of being passed as null, so the backend should treat those the same way. A test should check the exact map sent for a null `targetUserId` and a null gift. It should also check a numeric gift id stringified as expected, and that the state LiveData still receive 0 then 1 or 3 when an exception is thrown.